When an impact analysis is seeded with a whole PDS member, with no statement range ticked, the project's details page lists the seed as "Not analyzed" even after the analysis completes. Its impacted assets also leave out the application that owns the member's library, even though that library is assigned to an application. A whole-member seed should appear as analyzed, with its range shown as 0, 0. The impacted assets should include the owning application alongside the library and the site. Without this, a plain member seed gives a misleading status and an incomplete picture of what a change reaches.

In ImpactSeed's update path, a File seed is switched to the Statement type only when getStartRange() is above 0 and getEndRange() is at least getStartRange(). A range bound of 0 means none is set, so a whole-member seed has 0..0 and is stored under the File type. By the comment I am writing there, ImpactProject.saveSeed stores File seeds under Statement. That leaves the two paths disagreeing about the type of a rangeless seed, which is probably why the details page cannot match the seed to its analyzed row and reports it as not analyzed. The fix is to store every File seed under Statement, with or without a range, falling back to AssetType.UNKNOWN_TYPE as before. I prefer this to teaching the details page to look under both types, because it gives a seed one stored form. I also need to drop the field comment that describes the old range condition.

The missing application is a separate problem. In AssetDataObjectImpl, the query that finds an asset's applications binds getType().getId() as dmh_appl_cmpnt.cmpnt_type_id. ApplicationDO, however, records a File as a member and a Container as a library. A Container therefore never matches its own type id, and the application drops out. I am mapping File to AssetType.ID_MEMBER and Container to AssetType.ID_LIBRARY and leaving every other type on its own id. The first key part is still bound to related_id_1, with 0 when that part is not numeric.

This second fix widens what counts as impacted elsewhere. In WsaaExternalEngineTest, the scan root's container now carries an application, so the sorted impacted list gains "Application" ahead of the two Containers, the File and the Site. That expectation and its comment have to change.

The new web test should build the whole chain: a site, a PDS container LOAN.COBOL under it, a completed COB member LOANCALC linked into that container, and an application LOANS that holds the container as a component with type 23. It then drives the createSpecIA wizard with only the member ticked and waits for "Completed". The project page must show "LOAN.COBOL(LOANCALC)" with "Actual range: 0, 0" and no "Not analyzed". The impacted tab must list LOANS, LOAN.COBOL and SITE2377, which covers both fixes in one scenario.